When text is selected in a decimal field and replaced, for example by pasting over it or typing over a highlighted range, the input filter acts as if nothing were being replaced. Valid edits get rejected for too many decimal digits, and the value check runs on the wrong string. Replacements should be judged on the text that would actually result.

This filter extends DigitsKeyListener and receives source[start,end) together with the dest range [dstart,dend) that the source replaces. Two places ignore dend. First, the decimal-digit check: when a '.' appears before dstart, it counts digits after the point as dlen - (i + 1) + len. Here dlen is the whole dest length, so the characters about to be replaced are still counted. Second, the candidate string ds used for parsing joins dl.substring(0, dstart), the source, and dl.substring(dstart). That keeps the selected text instead of dropping it, so the string ds that gets parsed is wrong whenever dend > dstart.

The fix is to subtract (dend - dstart) in the digit count and to take the tail from dend. For plain insertion dend equals dstart, so behaviour there is unchanged. Since dstart > i, the replaced range sits entirely after the point, so subtracting it is correct. Tests should cover replacing a selected decimal digit when the limit is already reached (it should be accepted), replacing a selection with a value that parses out of range, and a simple insertion so we know it stays as before.